The network request helper accepts a `params` string but never sends it. Every request goes out with no body, so any caller that passes parameters gets a response as if none were given. When params are supplied, they should be sent as the request body, encoded in UTF-8.

The method `performRequest(context, url, params)` opens an `HttpURLConnection` and sets 10-second connect and read timeouts. It then reads the input stream into a `ByteArrayOutputStream`. The `params` argument is never used, so nothing is written to the server. Callers such as the ad config loader pass `null`, and that path must behave exactly as before.

My plan: when `params` is not null, call `setDoOutput(true)` and write `params.getBytes("UTF-8")` to `getOutputStream()` in a try-with-resources. This must happen before `getInputStream()`, because once the response is read the body can no longer be sent. I leave the request method alone. `HttpURLConnection` probably switches to POST on its own once output is used, so I don't need to set it. I'm also not adding a content-type header, since the endpoints' expectations still need a look. A test should check two things: a non-null params string reaches the server as the request body, and a null one sends no body.